The create-family request in CreateFamilyActivity goes through an HTTP/Rx chain that is written against short, unreadable names like k_2.q, request.w and g_2.c. No one can tell what the chain does or safely change it. The request should be expressed through the readable RxHttp, RxJava and RxLife APIs, the same way the other screens and presenters are being moved. Its behavior must not change.

Today the method turns commParam to JSON, builds a form request for "member/createHouse" and attaches the JSON as "data". It then parses the response as a String, switches to a scheduler via a.a() and binds the result to the activity's lifecycle via g_2.c(this). Finally it subscribes with a lambda that calls onCreateSuccess and a CreateFamilyResultConsumer for errors. The flow is fine. The problem is that every step hides behind opaque names. That makes the code hard to follow and out of step with the rest of the codebase, which is moving to named calls.

I'll keep the same steps using the named equivalents: RxHttp.postForm, add, asResponse(String.class), observeOn(AndroidSchedulers.mainThread()), as(RxLife.asOnMain(this)) and subscribe. I'll keep the ObservableLife cast and the Consumer<String> cast on the lambda so the overloads resolve as before. This is a one-for-one mapping, not a rewrite, because the error consumer and success path must stay untouched. The imports need the same swap. NotifySetActivity and the presenters get the identical treatment; presenters use RxLife with their own lifecycle. It is probably worth checking that CreateFamilyResultConsumer implements the io.reactivex Consumer<Throwable>. A test should confirm that a successful post to member/createHouse still reaches onCreateSuccess on the main thread, and that failures reach the error consumer.